When several books are stored, their title and text entries collide. A title whose id already exists for one book is silently skipped when another book is inserted. A text entry is likewise skipped if any book already has an entry for that title id. The second book therefore ends up missing titles and content that share ids with an earlier book. The wanted outcome is for each book to keep its full set of titles and entries, with duplicates still prevented within a single book. Books with overlapping ids should then display completely and independently.

Right now the check in isExists(EntryTitleEntity) counts rows in entryTitleList by id alone, so the duplicate test spans all books. On the text side, insert(EntryEntity, String bookId) calls isExists(entryEntity), which per the existing comment checks entryList by entryTitleId without bookId. The insert itself stores the passed bookId, but the existence test ignores it. So if two books reuse the same numeric title ids, the later book loses those rows. The comments above both inserts already describe this global behaviour.

For titles, the entity carries its own bookId, so I just add "and bookId=?" to the query and bind entryTitleEntity.bookId. For entries, the book that matters is the bookId parameter, since that is the value actually written. I therefore add a private isExists(EntryEntity, String bookId) that counts entryList rows matching both entryTitleId and bookId, and I call it from insert. I keep the old single-argument isExists(EntryEntity) instead of changing it, because other callers may rely on it and I haven't checked that. That needs a look before I decide whether it should go. I also update both comments to say duplicates are now detected per book.

Edge cases: String.valueOf on a null bookId binds the literal "null", which won't match a real stored null. That likely mirrors how nulls were bound before, but it's worth a look. If the tables declare id or entryTitleId as a primary key or unique, the second book's insert would fail at the database level. I still need to check the schema. A test should insert the same title id and entry title id under two different bookIds and confirm both rows exist. It should also confirm that re-inserting the same id for the same book is still rejected and returns false.